When a SurprisePackageDialog is created through its single-argument constructor, the dialog never keeps the context it was given. Code in the dialog that needs that context then has nothing to use. Both constructors should keep the context so the dialog behaves the same whichever one is used.

At the moment only the constructor that takes a context, theme and two RewardMapBean values assigns this.context. Its comment says it is the only constructor that stores the context, the reward beans and the window styling, and that the open click passes all three on. The plain SurprisePackageDialog(Context) constructor just calls super(context). A dialog built that way has a null context field, so the open click probably hands a null context onward. The smallest fix is to assign this.context in that constructor as well. I am not folding the two constructors together, because the short one has no theme or reward beans to supply. I also update the comment so it stops saying the context belongs only to the four-argument constructor.

The reward beans stay unset on the short path. Whatever reads them still needs a look to confirm it handles null. A test should build the dialog with the single-argument constructor and check that the stored context is the one that was passed in.